The hand-over scene list should keep highlighting the preset that was last used and move that highlight when the selection changes. The scene item's selection flag is now exposed under a different name, so this view no longer matches the model. The highlight behaviour itself must stay exactly as it is.

Today HandOverView marks the last-used scene in two places. When the list is set, it flags `sceneList[lastSelectUseIndex]` as selected, but only if the index falls in `0..<sceneList.size`. When the selection changes, it clears the flag on the previously stored `lastSelectPosition` if `inRange` accepts it. It then flags the new `selectUseIndex`, and it calls `notifyItemChanged` for each position it touches. Every one of those writes goes through `useSelect`. The scene item now exposes the flag as `isUseSelect`, probably to follow the usual "is" convention for booleans, so these writes have to follow the new name.

I could keep a `useSelect` alias on the model instead. That would leave two names for one flag, so I am updating the callers. The range check, the stale-index guard and the notify calls stay as they are. Other readers of the old name, such as the adapter's item binding, still need a look. A test should check three things: after a selection change only the new item is flagged, the previous item is cleared, and an out-of-range stored index is ignored.